The EditTextDialog builder has two setters, setText2 and setInputType2, whose trailing "2" suggests a second field or variant when none exists. Every preference dialog calls them, including Max Connections. I want them renamed to plain setText and setInputType so callers read clearly.

EditTextDialog stores the initial text and the input type through setText2 and setInputType2. Both only assign a field and return this, so they chain with setDialogTitle and setPositiveListener. The "2" suffix carries no meaning, and it is unclear where it came from. In MaxConnectionsClickListener the chain takes the max_connections value read from readConfig, which may be null, and sets TYPE_CLASS_NUMBER. The goal is to rename these methods, not change what they do. Keeping the old names as deprecated aliases would leave two spellings in use, so I am renaming them outright.

That rename breaks every caller. The port, PHP port, PHP thread, charset, error-log, host, password, logs-file, from and web-admin listeners all need updating in the same change. Any other caller I haven't found still needs a search. Dialogs that never set an input type still call setText2, so they need updating as well. Checking that the project compiles is the main test. Behavior should stay the same. The dialog should still open with the stored value, or empty when it is null, and should still use a numeric keyboard for Max Connections.